In ZipUtil, the zipping, unzipping and byte-array-to-file helpers leak file handles whenever an I/O error happens partway through. The streams they open are only closed if the copy finishes normally. On long-running servers, and on Windows, this leaves files locked or descriptors exhausted after repeated failures. Every stream these methods open should be released whether or not the read/write loop throws, with behaviour on the success path left unchanged.

Right now the file branch of the zip routine opens a FileInputStream for res, puts a ZipEntry named dir + res.getName(), copies into zipOut, closes the entry and then closes fis. If putNextEntry, read or write throws, fis stays open. The unzip loop has the same flaw with two streams. It gets the entry's InputStream from zipFile, opens a FileOutputStream for entityFile, copies, and closes both only at the end. So an exception leaks both streams, and if the FileOutputStream constructor fails (for example a locked or unwritable path), the entry stream leaks too. The data-to-file method leaks its FileOutputStream when a write fails.

I'm using nested try/finally blocks instead of try-with-resources. The file is written in an older style, and the project's Java level probably still needs checking. Plain finally blocks work everywhere and keep the existing structure. For unzip, the outer finally owns inputStream and the inner one owns outputStream, so inputStream closes even if creating outputStream fails. The existing outer catch that prints the stack trace still handles errors. The ByteArrayInputStream needs no guarding because it holds no OS resource. Tests should inject a failing write and assert that the target file can afterwards be deleted or reopened, and check that normal zip/unzip round trips still produce identical bytes.